The boolean field in the treasure box activity that decides whether onResume reloads the boxes is called `needRefresh4`. The name is unclear: the "4" means nothing and suggests other refresh flags that do not exist. It should be renamed to say what it does, which is to reload once when the user comes back from a task dialog. Behaviour must stay exactly the same.

Right now `needRefresh4` is set to true in two places, each just before a task dialog opens: once through `ActivityLauncher.openTaskDialogDefault(activity)` and once through `ActivityLauncher.openTaskDialog(activity, 1)`. Each time the condition depends on `gameNum` being greater than `gameNumDone`. In `onResume`, if the flag is set, the activity calls `loadEntities(true)` and then clears the flag, so one return leads to one reload. The Javadoc on the field already describes this, but the name tells a reader nothing, and the "4" hints at siblings I would otherwise go looking for.

This is a pure rename. I will call it `reloadOnResume` because that matches both the Javadoc and the check in `onResume`. The field is private, so only this class touches it. The two assignments, the check and the clearing all have to change together. I keep the order of reload first and clear afterwards, and leave the surrounding comment as it is, so nothing changes at runtime. A test, if one exists, should check that opening a task dialog and then resuming triggers `loadEntities(true)` exactly once, and that a second resume does not.